In DrawerLayout, each drawer action closes the drawer through a helper with a meaningless numbered name, closeDrawer1 through closeDrawer5. These are the close button and the Home, Profile, Settings and Privacy Policy items. From the name alone a reader can't tell which helper belongs to which action. Each helper's comment says something slightly different about how drawerState.close() behaves, which makes the mismatch harder to follow. The wanted outcome is helpers whose names say which drawer action they serve, so the layout reads clearly and stays easy to maintain. Behaviour stays exactly the same.

DrawerLayout currently closes the drawer in five places, and each one launches a coroutine on scope that calls a different numbered helper. The close IconButton uses closeDrawer1. The Home item uses closeDrawer2, Profile uses closeDrawer3, Settings uses closeDrawer4, and the Privacy Policy item uses closeDrawer5. All five helpers live in ir.evralor.app.ui.components, each in its own file. Each is a suspend function that only calls drawerState.close() on the DrawerState it is given. The numbers carry no meaning, so anyone reading an onClick has to open another file to see that it is the same close call.

I want to rename each helper after the action that uses it: closeDrawerFromCloseButton, closeDrawerForHome, closeDrawerForProfile, closeDrawerForSettings and closeDrawerForPrivacyPolicy. I'll update the call sites in DrawerLayout to match. The code itself suggests folding all five into one shared helper, since the bodies are identical. I'm keeping them separate because the task asks only for names that say which action they serve, and merging them would change the structure of several files beyond that. Their comments also differ slightly; between them they say that close suspends until the animation finishes and that an interrupting swipe cancels the call. Those comments stay as they are.

The behaviour around each call stays the same. The Home, Profile and Settings items still check the current route before calling navController.navigate with launchSingleTop. The Privacy Policy item still opens its URI through uriHandler right after launching the close. Beyond this file, I still need to search the project for any other callers of the old numbered names, because they would stop compiling. Since this is purely a rename, a successful build is the main check. A UI test that taps each drawer item and confirms the drawer ends up closed would pin the behaviour down further.